The code calls Play services helpers through unclear single-letter names, for example `k.a(...)` to read a stream into bytes, and `adView.a()`/`b()`/`c()` for ad lifecycle. These names say nothing about behaviour and tie the code to one library build. The code should use the library's documented API names so readers and future upgrades can follow it.

Right now `ServiceTest` imports `com.google.android.gms.common.util.k` and checks the opened bill stream with `k.a(in)` against the expected bytes. `ServiceActivity` reads attachments with the same helper and drives the ad view through `a()`, `b()`, `c()`. `DriveBackupManager` uses `Drive.b`, `task.d()`, `driveResourceClient.a()` and `.a(upload)`. None of these names show what they do. The named equivalents exist: `IOUtils.readInputStreamFully`, `pause`/`resume`/`destroy`, `getDriveResourceClient`, `getResult`, `getAppFolder`, `continueWithTask`. I intend a pure rename with no change in behaviour.

This file only needs the import and the single read call swapped. The assertion keeps its meaning: the bytes from the content URI must still equal `bill`. The other callers have to move together so nothing still refers to `k`, and other files probably need the same check. I also need to confirm that the dependency version I build against exposes these public names. The existing test should pass unchanged; it already pins the attachment round-trip.